The activity navigator can only launch the consent and linking screens by reaching into helper classes that live inside those activities' companion objects. Those helpers are private details of the activities, and the navigator breaks whenever they are renamed, merged or removed. The navigator should start the consent screen with the requested consent types, and the linking screen with the given linking code, without relying on anything internal to those activities. The extras keys, request codes, and the fragment versus activity behaviour must stay exactly as they are, so both screens keep receiving the same input.

Today, when a fragment or an activity is available, `ActivityNavigator` calls `b.h.a.b.d.m.p.a.a` with the target class, a request code, and an extras-filling callback. For consent that code is 12, and for linking it is 197. The callback is an instance of `ConsentActivity$Companion$startForResult$1` or `$2`, or of `LinkingActivity$Companion$startForResult$1` or `$2`, depending on which branch runs. Those are nested classes of the activities' companions. The navigator imports them and constructs them directly, so its correctness depends on how those companions happen to be laid out internally.

That coupling is the real problem. The names are unclear and carry no contract. The activities own the `startForResult` helpers, so reshaping them silently breaks this class. I also don't want two separate classes per screen, one for the fragment path and one for the activity path, when both only write the same extras into a `Bundle`. I'm assuming that's true. It needs a look at the activities, but the comments already say both branches should stay equal.

I'll keep the launcher call itself and have the navigator supply its own `Function1<Bundle, Unit>`. I'll add a small static factory per screen. `consentExtras` puts the `ConsentType[]` under "consentTypes" with `putSerializable`. `linkingExtras` puts the string under "LINKING_CODE_PARAM_KEY". Both return `Unit.INSTANCE`. I could call the activities' public companion `startForResult` instead, but that goes back to depending on the activity side and its overloads for fragment versus activity. Building the callbacks here keeps the fragment and activity branches identical and keeps the request codes where they already are.

The contract that matters now is the keys. I have to confirm that `ConsentActivity` reads its types under exactly "consentTypes" and expects a serializable array rather than a list. I also have to confirm that the linking flow hands "LINKING_CODE_PARAM_KEY" to its first screen as the linking code. If either key drifts, the screens start with empty input and nothing fails loudly. I'll note the key in each factory's doc comment so the link stays visible.

Some behaviour has to be preserved. The consent branches will still pass `Arrays.copyOf(consentTypes, consentTypes.length)` into the factory, and the callback will capture that copy, not the caller's array. A later write to the caller's array therefore still can't reach the launch, as the existing comment promises. `package_` is forwarded unchanged, and `putString` accepts null, so a null code behaves as it would with any plain string put. The `fragment` then `activity` precedence and the do-nothing case when both are null stay as they are. The old nested classes may become unused, and whoever owns those activities can decide whether they go. I'll also check that nothing else in the project constructs them.

A test should launch through both the fragment and the activity branches for each screen. It should assert the request code, 12 or 197, and the target class. It should check that the extras bundle holds the expected value under "consentTypes" or "LINKING_CODE_PARAM_KEY". One case should modify the caller's consent array after `update` returns and assert that the bundled array is unchanged. Another should pass a null linking code and check that it arrives as null.